When I filter jobs by area and pick a whole province, the address title shows "不限" instead of the province name. It should show the province so users can see which area is active. Also, applying a work-age filter pops up two progress dialogs where one is expected.

In the area-selection callback, when city is "不限" the code sets address to the province alone but labels addressTitle with city. That puts the literal "不限" in the title and hides which province is being filtered. The "不限" district branch labels with city, which reads fine, so only the province branch needs to change, to setText(province). The car filter screen has the same bug in its onAreaSelected, where rangeTitle gets city. It needs the same one-word fix and its comment corrected so both screens behave alike.

In the work-age handler, DialogUtils.showProgressDialog is called twice in a row. Only the second result is stored in pd, so the first dialog probably never gets dismissed and stays on screen after the filterJobs results arrive. I'll drop the unassigned call. A test should check that choosing "不限" for city titles the filter with the province name, and that applying a work-age filter leaves no dialog open once results load.